When it tracks an Amazon install, the install tracker only looks at referrers kept in the ads prefs. Ad clicks recorded in the app's own content provider database are ignored, so those installs get logged as "Missing referrers" and are never attributed. Tracking should consider both sources of referrers.

Right now `InstallTracker` fills its referrer list from `TutoAdsPrefsManager.getReferrers(context)` alone. When that list is empty it logs "InstallTracker::trackAmazon: Missing referrers" and goes no further. `TutoProvider` stores ad clicks in its referrers table, keyed by bundle id, but nothing in the tracking path reads that table. Clicks recorded that way are lost. The fix is to append the provider's rows for this app's bundle id, from `Data.getBundleID(context)`, to the prefs list before the empty check. Then either source alone is enough to avoid the early return.

The obvious way to read the provider would be a query through the ContentResolver. But the provider calls the install tracker from its own `onCreate`, before it can serve its own resolver. So I read the database directly through the provider's `SQLiteOpenHelper` in a static helper. On an `SQLiteException` it should return an empty list, so a missing or unreadable table leaves things as they are today. One open question is duplicates. A click could sit in both sources, and the list is not deduplicated, so it needs checking whether later matching handles repeated entries. A test should check three cases: with only a database row, tracking goes ahead; with no rows in either source, it still logs "Missing referrers"; and rows for other bundle ids are excluded.